The Wen module's login-gated routes mark themselves with a bare magic number, `extras = 100001`, in their `@Route` annotations. Readers can't tell what it means, and the value could drift from the one the login interceptor checks. The annotations should use the shared named value for "requires login".

Right now `QuestionPublishActivity` and several sibling activities in the Wen module (question transit, answer publish, activity publish question and answer) declare `extras = 100001` on their ARouter `@Route`. That number is probably the flag a route interceptor reads to decide whether the user must be logged in first. Nothing at the declaration says so. If the interceptor's value ever changes, each literal has to be hunted down by hand.

I'll point each of these annotations at `ARouterExtras.IS_LOGIN` in `com.zenlavex.common.constant` and add the import. I'm not keeping a private per-module constant, because the interceptor and the routes should share one definition. Since annotation values must be compile-time constants, `IS_LOGIN` has to be a `static final int` so the annotation processor accepts it. It also needs to equal 100001 so the generated route tables don't change. I still need to check the constant's definition and the interceptor that compares against it. There's nothing new to test. The point to pin down is that these routes still trigger the login check.